The live-context class that manages a BLive session watches network connectivity and validates its inputs through identifiers whose meaning is unclear. These include a connectivity call `f_2.i(context)`, status accessors `r()` and `B()`, and a non-null annotation `@c_2`. Nobody can tell from the code what these do. They probably don't match the published library and annotation APIs, which makes the class hard to maintain and fragile to build. I want the class to use the libraries' real, readable APIs. Connectivity handling and error reporting must stay exactly as they are today.

Right now the connectivity task in this class subscribes to `f_2.i(context)`. It runs on `Schedulers.io()` and delivers results on the Android main thread. For each status it compares `networkStatus.r()` against `NetworkInfo.State` values. If the state is DISCONNECTED or UNKNOWN, it calls `setError` with code -1 and the `blive_live_network_failure` string, formatted with `networkStatus.B()`. If the state is CONNECTED, it calls `setResult(true)`. Any other state is ignored. `startMixTranscode` and `setLiveParams` mark their parameters with `@c_2`, imported from `org.jetbrains.annotations`. None of these names say what they are. The compare against `NetworkInfo.State` and the string argument show that `r()` is the connectivity state and `B()` is the network type name.

I'm binding directly to the ReactiveNetwork rx2 library. The stream becomes `ReactiveNetwork.observeNetworkConnectivity(context)`, and the status is read through `state()` and `typeName()`. For the parameters I'm using JetBrains' `@NotNull`. I considered wrapping the odd calls in a small helper, but that would only hide the unclear names behind another layer. Using the library's documented entry points keeps the class readable and tied to a real dependency. The Rx chain, schedulers and subscription field stay as they are. Only the source call and the accessors change.

The state checks have to keep their exact shape. DISCONNECTED and UNKNOWN still both report an error, CONNECTED still resolves the task with true, and transitional states still do nothing. The error message should still carry the type name in the same format slot. The ReactiveNetwork dependency has to be declared in the build. The old `b.a.b.a.a.a` import goes away entirely.

The same annotation cleanup belongs in `RoomServer.startMixTranscode`, which this class calls, so the two signatures stay consistent. The `BLiveContext` interface probably declares these methods too, and it needs a look so the overrides' annotations line up. The WebRTC stats and `VloudRTC` code use similarly unclear `org.json` names (`h`, `f_2`, `n`, `m`). They move to `JSONObject`, `JSONArray`, `has`, `getString` and friends, so the whole module reads against real APIs. A test should feed the connectivity task statuses and check three outcomes. DISCONNECTED and UNKNOWN must produce the -1 error with the type name. CONNECTED must yield true. A state such as CONNECTING must produce neither.